Tuning a carried portable radio from the tuner screen currently works by sending the ordinary radio config message with a made-up block position as a marker. The server then has to guess from its Y value that no real block is meant. Tuning the portable station should be an explicit request that cannot be mistaken for a placed radio, and the payload tests should keep passing.

Right now the tuner screen sends a RadioConfigPayload whose position is RadioScreen.PORTABLE_MARKER_POS when the player is tuning the station they are carrying. The server checks that position's Y to decide whether a held radio is meant instead of a block. The payload codec test pins this down with an extra round trip using the marker, and it imports the client-side RadioScreen to do it. Because of that, the network test depends on client code and on a sentinel that the rest of the code only probably honours. A sentinel position is fragile: it shares the same field as real coordinates, and the only thing keeping them apart is the convention in the server's Y check.

I'm moving portable tuning off the marker and making it a separate, explicit path, so RadioConfigPayload only ever carries a real block position. That means the marker and its use in the screen and the server handler go away, and this test loses its marker round trip and the RadioScreen import. The existing RadioConfigPayload round trip with POS stays and still covers frequency and flag encoding. Whatever now carries the portable request should get its own round trip in this test too.